The authorization request in `Peticion` takes the value it sends under "passcode" from a private constant called `tmp_Aux`. That name looks like a leftover temporary and says nothing about what it holds, which makes the token code harder to read. It should get a clear name, with no change in behaviour.

Right now `Peticion` declares a private static final String `tmp_Aux` with the value "passcode". The method that clears and then requests the token puts it into a JSONObject under the "passcode" key and posts that JSON as the body. The name is unclear and doesn't follow the upper-case convention for constants. A reader can't tell that it is the value sent as the passcode. I'll rename it to an upper-case name that says what it is, and keep the value exactly as it is. I could inline the literal into the put call, but a named constant keeps the value in one clearly labelled place.

The field is private, so any other reference can only be inside this class. I still need to search the rest of `Peticion` for uses of `tmp_Aux` and update each one, or it won't compile. The headers, entity encoding and token handling stay untouched. A test should check that the posted JSON still has a "passcode" entry with the same value as before.